CommentPostActivity, the screen for writing a comment and attaching images, does not read as real code. Its calls to Picasso, AlertDialog.Builder, the RecyclerView adapter, RxJava, EventBus, ContextCompat, Matisse, the swipe-back helper and the fragment manager use short, unclear names like `.a()`, `.b()`, `f()` and `d_2`. These do not match the public APIs of those libraries, so the file cannot be maintained and probably does not build against them. Each call should use the library's real public method, and the screen's behaviour should stay exactly as it is.

Most of the activity's own logic reads fine. The trouble is at every point where it touches a library. The image tile calls `Picasso.with(...)` followed by `.a(uri).a(drawable).b().d()`. The delete and exit dialogs chain `.b(...)`, `.a(...)`, `.b(...)` on `AlertDialog.Builder`. The adapter is refreshed with `imageAdapter.f()`, and its observer is attached with `imageAdapter.a(...)`. The empty-content check runs `d_2.a(imageTasks).a(...).d().a()`. Other calls include `EventBus.a().d(...)`, `ContextCompat.b` and `ContextCompat.c`, `Matisse.a(data)`, `com.e.a.c_2.a(this).b(false)` and `this.f()`. I can't tell from the names what most of these mean, so I have to work each one out from the arguments and the surrounding comments.

Most of them are clear from context. The Picasso chain takes a Uri, then a drawable, then two calls with no arguments, before `into(ImageView)`. That is load, placeholder, fit, centerCrop. The adapter call that sits next to "redraws its tile" is `notifyDataSetChanged`, and the call that takes an `AdapterDataObserver` is `registerAdapterDataObserver`. Each dialog gets a message, a positive button and a negative button. In the two delete dialogs, a no-argument call comes before `.show()`, so it is `create()`. The exit dialog ends in a single no-argument call, so that one is `show()` itself. `ContextCompat` with a permission string is `checkSelfPermission`, and with a color resource it is `getColor`. The EventBus chain is `getDefault().post(...)`. `Matisse.a(data)` returns `List<Uri>`, which is `obtainResult`. The fragment manager passed to `fragment.show` is `getSupportFragmentManager()`, and the swipe-back call with `false` turns swipe-back off for this page.

For the image count, I could replace the stream with a plain loop. I'll keep it as RxJava instead: `Observable.fromIterable`, `filter` with a `Predicate`, then `count()` and `blockingGet()`. That keeps the code the same shape, and SendCommentTask is getting the same treatment with `fromIterable`/`filter`/`map`/`toList().blockingGet()`. The list is in memory and `fromIterable` has no scheduler, so blocking here finishes at once on the calling thread. The imports become `io.reactivex.functions.Predicate` and `io.reactivex.Observable`. SendCommentTask has to write `io.reactivex.Observable` in full because it also imports `java.util.Observable`. This file's imports still need a check to make sure nothing clashes with the short name.

Behaviour must not change. Only type 1 tasks count toward `isContentEmpty`, so a comment made of images alone still counts as content. The submit color switches between `color3C` and `colorAccent`. The exit confirmation still only appears when there is content, and cancel is still a null listener. Permission request codes 2 and 3, and the check for SDK 23 and up, stay as they are. The observer's `onChanged` still puts the add tile back when there is room, and this relies on `notifyDataSetChanged` firing it after a delete.

The same renaming is needed elsewhere. EditProfileActivity needs its Picasso avatar chain, the swipe-back call, `ContextCompat.getColor`, `getSupportFragmentManager` and `UCrop.getOutput` fixed. SendCommentTask needs its RxJava, scheduler and EventBus calls fixed. ImageViewerActivity needs `FragmentStatePagerAdapter`, `PagerAdapter`, `OnPageChangeListener`, `getItem` and the `@BindView` ids fixed. There are probably other screens with the same pattern, and they should get the same pass.

The first check is that the code compiles against the real Picasso, AppCompat, RxJava 2, EventBus, Matisse and support libraries. After that, tests should confirm the following. `isContentEmpty` is true with no text and only the add tile, and false once a type 1 image is present. Deleting an image through the dialog removes the task, refreshes the adapter and brings back the add tile. Picking images through Matisse adds one task per returned Uri in place of the add tile. The back press shows the confirm dialog only when there is content.